The battle feed misbehaves in a few edge cases. When the local cache is empty, it sometimes fails to start again from the first page. Opening a chat with an opponent whose battle came from the network breaks. An update poll that returns an empty list crashes the feed. The feed should load from the start, open chats for any opponent, and tolerate empty update results.

The adapter reads cached battles from Realm, sorted by turn, update date and status. If that result is empty, it shows placeholders and calls loadBattleFeeds(false). The non-update branch treats a non-null nextUrl as "earlier pages already loaded", so a stale nextUrl left over from an earlier load would make this fresh fetch look like a later page. I clear nextUrl to null right before that fetch. Then it counts as the first page.

onChatClick always passes battle.getOpponent() through copyFromRealm. That call fails on an object Realm does not manage, which is what an opponent parsed from a network response is. Rather than always copying, I check isManaged(): I copy managed opponents, so the chat still gets a copy detached from Realm, and I pass unmanaged ones on as they are. In the update path, callback.onNewUpdates(getData().get(0)) runs right after addTurnBattles, even when the list is empty. That throws an index error, so I only call the callback when the list is non-empty. ChatManager's poll has the same kind of gap: it treats status 1 as success even when the data is null. It also needs a data check there, or the copy into newChatList fails. Tests should cover:
- an empty cache after a previous load that set nextUrl;
- opening a chat for an unmanaged opponent;
- an update response with an empty list, where no onNewUpdates call should happen.